A deep link that carries only the scheme and host, such as akzonobelexpd://link with no path, is not covered. Opening one should show nothing, and a normal colour link received afterwards should still open the colour detail page. Without coverage, the app could quietly break deep links for the rest of the session.

The existing deep link tests launch MainActivity, finish onboarding, and deliver a view intent through AppStart.controller.newIntent. One of them checks that a colour link with an unknown colour opens the colours page with an error. None of them checks a link with no path segment at all. The risk is that such a link either shows something by accident or leaves the handling state stuck, so that later links get ignored. I have not confirmed how the handler treats an empty path. That still needs a look, and the production code may need a fix if the test fails.

I am writing one test that covers both parts of the flow. It sends akzonobelexpd://link and waits until activity.deepLinkConsumed is set, so the link has really been processed before I assert that no ColourDetailFragment is shown. It then sends a colour link with color_uid=C001 and waits until the detail fragment appears. Waiting on the consumed flag matters here, because an assertNull made straight away could pass before the first link was even handled.